On my own profile, tapping the count of people I follow should lead somewhere useful, and today it does not. The user list screen can only show the friends recommended after sign-up, passed in as a ready-made array. I want that tap to open a "followings" list loaded from the server, page by page. Each row should have a follow toggle that unfollows and refollows that person. Tapping a row should open their profile, and the profile should agree with what the list just did. Without this, there is no way to review or prune whom I follow.

Right now `UserListActivity` takes its users only from the "jsonString" extra. It builds a plain `ArrayAdapter` of names in `timeline_list`, so any caller that wants users fetched from a URL has nothing to use. Its rows carry no follow button and there is no paging. The existing people test never reaches a list at all. It builds a `UserActivity` for user 2 directly, toggles the follow button there, and waits until the followers text reads zero.

I am adding a server-backed mode to `UserListActivity`, switched on by a "RequestUrlKey" extra. Paging, the array's key, the item's user key and the title come from further extras, and the activity observes a `UserListModel` through a `UserListAdapter`. The sign-up use keeps working. When "jsonString" is absent, an empty array stands in, so the recommended-friends path is unchanged. A tap on a row opens the user's profile, or with "selectUser" returns that user as a result. I still need to check that the following count on my profile starts this activity with the followings URL and the followings title.

The row toggle depends on `UserListModel` ordering. Today each `FollowTask` gets the host added as an observer first and the model second. A comment relies on `Observable` notifying in reverse order of adding, so the user's followed flag changes before the host redraws. That holds only because of an undocumented detail of `java.util.Observable`. I would rather have the model register alone, keep the result on the `UserDetail`, and then call `host.update` itself. That makes the ordering explicit and gives the host a single path for hearing results.

In the test, a list row has no followers count to poll the way the profile did. So I need a different way to know a follow has finished. The follow tasks probably run on `NotificationService`'s scheduler. Submitting an empty job to it and waiting on that job, then idling the main looper, should mean the request has been answered and the result shown. Robolectric does not lay out a `ListView` by itself, so the test waits for the adapter to hold one item, then measures and lays out the list before reaching the first child's toggle.

The test should pin down several things. The followings title is right and the list holds exactly the one followed user. The toggle starts checked, unfollows on the server and unchecks, then follows again. After that, tapping the row opens "weibo_friend"'s profile with the follow button checked and one follower. That last check proves the list and the profile read the same server state.